The vivo attribution reporter no longer matches the shared upload helpers every channel reporter uses, so it doesn't line up with them and may not build. Vivo vendor and monitor uploads should go through the common helpers like the other channels, with vivo monitor data still reaching vivo's endpoint.

Right now the vivo repository calls `uploadByVendor`, then `uploadToChannel`. It passes named arguments: `skipReason`, `needUcid`, `ucid`, `bodyProvider` and `endpoint`. The other reporters (honor, oppo, xiaomi, huawei) are being moved onto `uploadVendor` and one parameter set: `precheck`, `checkPad`, `uploadParam`, `logTag`, `upload` and `body`. Kotlin named arguments must match the declared names, so vivo has to follow. I map each old argument to its counterpart and keep the values: `skipReasonIfNotCurrent()`, `true`, the ucid, the same log tag and the `ChannelParamsBuilder` body.

`RequestBodyCoroutine` now takes a mode that `dispatchBody` switches on. Mode 0 goes to xiaomi, 1 to honor, and anything else to vivo. I pass 2 explicitly rather than leaning on an arbitrary fallback value. A test should pin down that a vivo report calls `monitorVivo` with the ucid as the tag, even when the ucid is null.